The data binding classes, PercentageCardBinding among them, refer to view IDs and the dataBinding tag key through R.ViewIds. That is not where the project's generated resource IDs live. The result is that the bindings either fail to compile or look up the wrong keys. These classes should use the standard resource ID references so that view mapping and tagging the root with the binding work again.

Right now PercentageCardBinding fills its static viewsWithIds SparseIntArray from R.ViewIds.cvWhole, bgCard, tvTextPercentage, tvText, tvFinalTest and bgCardTop, mapped to indices 1 through 6. The constructor then calls root.setTag(R.ViewIds.dataBinding, this). Android generates view IDs under the nested R.id class, so the real problem is just the wrong nested class name. The fix is to point every reference at R.id with the same member names. I won't touch the numeric indices, because the super call casts bindings[1] through bindings[6] by position, and changing either side would break those casts. I'm also not going to add an alias class called ViewIds. That would only keep a nonstandard name alive.

The same pattern shows up in AchieverBannerBinding, SearchBarBinding, NoNetworkBinding, ErrorMessageWithCtaBinding, AdBannerBinding4 and SubjectCoverageBinding, so they all need the same substitution. Other files probably have it too, and I should search the codebase for any remaining R.ViewIds. A reasonable check is that the project compiles. Beyond that, after inflating the layout, the root's tag under R.id.dataBinding should return the binding instance, and each mapped field should resolve to a non-null view of the expected type.